ContentInfo's six properties carry a field annotation, Ug.c_2, whose purpose is unclear. Gson may not honour it as a key mapping, which would leave description, logo, title, disclaimer, url and benefit null or misnamed. The model should map to its JSON keys in the standard way used across the project.

ContentInfo declares description, logo, title, disclaimer, url and benefit as private-constructor properties, each with @field:Ug.c_2 and the matching JSON key. It is unclear what Ug.c_2 is. Gson probably does not treat it as SerializedName, so any key that differs from the property name would not bind. The same move to Gson's SerializedName is under way in other models, such as MobileNumberData, AmountDetail, UserIdentity and ClientConsentInfo. I want this class to match them and not keep a one-off annotation.

I add an import of com.google.gson.annotations.SerializedName and keep the @field: use-site target, so the annotation still lands on the backing field where Gson reads it. The key strings stay exactly as they are. The class body below is untouched. A test should parse a JSON object holding all six keys into ContentInfo and check that every property is filled, and that absent keys stay null.